The Java code in this app still casts the result of every `findViewById` call, as in `(EditText) view.findViewById(R.id.bsView)` or `(ListView) findViewById(R.id.listView)`. The casts are in the level item adapter, the level add and edit activities, the load and list adapters, the coordinate adapter and the distance screen. They only add noise, and lint marks them as redundant. I want these lookups written without the explicit cast, across the codebase, so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `levelitemAdapter.getView` each view of a newly inflated row is looked up twice, and `bsView` three times. In the `convertView == null` branch the `ViewHolder` fields `editTextNo`, `editTextBs`, `editTextFs`, `editTextIh`, `editTextGh` and `editTextMemo` are filled. After that, local variables such as `bsEditText` and `editTextBs` look up the same IDs again on every bind. Every one of these calls casts the result to `TextView` or `EditText`. With the project's SDK level, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing. That is why lint reports it. The other adapters and activities use the same pattern.

My plan is to remove only the casts and leave every declared type, holder field and ID as it is. One option is to merge the duplicate lookups into the holder fields, or to move to view binding. Both would change the structure of a getView that already has careful recycling logic: `holder.ref = position`, and the enable and disable calls that must run on every bind. A refactor like that is a separate piece of work from cleaning up the casts, so I am not doing it here. The one edge case is a call whose result is used without being assigned, where inference has no target type. Every call here is assigned to a typed variable or field, so inference holds. I still need to confirm that compileSdk is high enough for the generic signature; otherwise the build breaks. The ViewHolder inside `LevelAddActivity`, `levelLoadAdapter`, `LevellistAdapter`, `coorditemAdapter`, `LevelEditActivity` and `DistPtActivity` (including the `AdView`) get the same treatment, along with any other files that carry these casts.

There is nothing new for a test to check. The existing behaviour should hold: the app compiles, rows bind to the right item after recycling, and IH stays disabled. A build with no redundant-cast lint warnings is the real check.